The app registers its WeChat API handle only for its own use. The Norsabex flight-status SDK (UmeUtils) never receives that handle, so its WeChat-dependent features cannot work. The SDK should get the same registered API instance the app itself uses.

In the UIView activity's startup, when Utils.getApi() is null, I create the WeChat API through WXAPIFactory.createWXAPI with WX_APP_ID and call registerApp on it. Right now the instance lives only in Utils. The flight-status module has its own holder, UmeUtils, which keeps its own API reference, and nothing ever fills it. Its WeChat features probably find nothing there. The simplest fix is to pass the already-registered instance into UmeUtils.setApi right after registration, inside the same null guard. That way both holders share one registered object and I avoid creating and registering a second WeChat API.

One edge case: if Utils already holds an API when the activity starts, the guard is skipped and UmeUtils is not set. It is worth checking whether anything could fill Utils first. Elsewhere, UmeSdkPush also needs to actually perform the user bind by building a BindHelper with the user id and the result callback. A test should confirm that after a cold start UmeUtils holds the same instance as Utils.getApi().